The coordinate upload trigger refers to RxJava through the unclear names `e.c.q.Consumer` and a one-letter `e(...)` call on the upload observable. These are not the library's public API, so the code is hard to read and probably will not build against the real RxJava dependency. It should use RxJava's real Consumer type and subscription method, without changing upload behaviour.

Today `CoordinateUploadTrigger` implements a Consumer imported from `e.c.q`. When it runs, it builds a request from `AppManager`'s user id and its `getCodeLat` and `getCodeLng` values. It then hands a `CoordinateUploadObserver` to `ApiClient.uploadCoordinate(request)` through a method named `e`. That name says nothing about its meaning, and it is probably not a method the published RxJava `Observable` offers. I will import `io.reactivex.functions.Consumer` and call `subscribe`. The other view models use the same pattern, and the `.e(...)` calls there take `subscribe` as well.

I need to keep each one-letter method mapped to the right real method. `.e` maps to `subscribe`, while the `.c` call in the gift list code becomes `safeSubscribe`. Mixing these up would quietly change how errors are routed. The observer and the request fields stay exactly as they are.

A test should check three things: the class compiles against real RxJava, a single emission triggers one upload carrying the user id, lat and lng, and the observer receives the result.